When the app starts and the store server is already reachable, the packs the server puts in every user's sticker picker should have their previews downloaded into the sticker cache by the startup preload. The user should not have to open the store first. Nothing checks this today: every existing store test boots with no store server, so the online startup path is untested and a regression there would go unnoticed. A test should show that a default pack's preview ends up cached after a normal online start.

All the tests in StoreOfflineTest boot the App with no store server set, so no content list arrives and the short-list refresh fails. That covers the offline behaviour only. I want one test where the server is already up at boot and holds a default pack, pack 4 "Dogs". I am probably also adjusting the preload code elsewhere so that default packs' previews are part of what gets fetched, and this test pins that down.

The server has to exist before App.onCreate runs, because that is when the Store and its preload chain start. Starting it inside the test body would be too late. So I use a nested App subclass that starts a MessengerServer on port 0, registers the pack, adds it to defaultPacks, and then calls super.onCreate(). The test selects it with a per-method @Config(application = ...), which leaves the other tests on the plain App. The IOException from starting the server gets wrapped in an IllegalStateException, since onCreate cannot throw it. I also update the class comment so it no longer claims the whole class is offline.

The assertion targets the cached file, looked up through stickerCache.getFile on the shortened preview URL for pack 4, sticker 1. The preload runs on background threads, so the test polls for up to 10 seconds. It waits for two things: the file existing, and isStickerPreloaded(false) being true. The second condition matters because a chain that is still running could mark the next test's preferences. The server is stopped before the assertion, so a failing test does not leave it running.